The add-CR wizard's selection handling uses a lambda, so it won't build when the plugin is compiled at a Java source level below 8. It should compile there with unchanged behaviour: the page becomes complete only once a CR is selected in the list.

Right now the wizard page registers an SWT.Selection listener on crList as a lambda cast to Listener. The lambda calls setPageComplete with whether getSelectionIndex() is at least 0. Right after that, the page sets the same state once from the initial selection. The logic is fine. The problem is the syntax: a compiler set to an older source level rejects the lambda. I could raise the project's source level instead, but that pushes a newer Java requirement onto everyone building or running the plugin. Rewriting the listener as an anonymous Listener with a handleEvent(Event) method keeps the code buildable at the older level. That means importing org.eclipse.swt.widgets.Event. crList is captured from the enclosing scope, so it probably needs to be effectively final or declared final for an older compiler. I'll check that.

Behaviour must stay exactly the same. With no selection, the index is -1 and the page stays incomplete. Any selection completes it. A test should build at the older source level and confirm that selecting a list item enables Finish. Other lambdas elsewhere in the project probably need the same treatment, so that still needs a look.